The settings screen asks for the parental PIN at the wrong time. Whether a PIN is demanded before a delete depends on the haptics setting, not on the PIN the user set. So a set PIN can be ignored, or an empty one demanded. It should depend on the parental PIN setting together with the parental-delete switch. The same screen also declares several options and helpers with types that do not match what they hold: the toggle helpers, core and controls options, and the controller column layout. Its dialog's default-parameter handling is also off. These should agree so the screen builds and recomposes correctly.

The delete-confirmation path in the settings screen looks up CoreOptions.uiHaptics, reads it as a String through ColorScheme2.readValue, and treats a non-empty result as "a PIN is set". The comment above it even admits that the PIN is read from the uiHaptics option. A PIN is then required only if that string is non-empty and CoreOptions.parentalDelete is true. Haptics has nothing to do with parental control. So the PIN check follows an unrelated preference, and the value compared against what the user types is not the PIN they chose. The fix is to read CoreOptions.parentalPin instead. I keep the rule itself: non-empty PIN and parentalDelete on. I also rewrite the comment to say just that.

While I'm in this file, several option locals are declared with the wrong type. The locals for emuCore, controlsPorts, controlsTouchLayout, controlsMapping and controlsTurbo are all declared EnumOption. Yet every one of them is used as a plain string. The value is cast to String and fed to MatcherUtils.parsePorts, parseRemap or parseSet, or read back as a saved layout string. They are probably StringOption fields in CoreOptions, so I type the locals as StringOption, and the PIN local too. ColorScheme2.readValue and resolveEntry take a SettingBase, and readSetting takes a SettingOption. I still need to confirm that StringOption fits each of those parameters.

The toggle helpers showToggle and addToggle take a SettingsPrefs, which is the store type and not an option. addToggle reads toggle.overridable, which belongs on an option. I'll introduce an abstract ToggleOption between SettingBase and BoolOption and have both helpers accept it. That is better than widening them to SettingBase, because it keeps a string or enum option from being handed to a toggle row by mistake. BoolOption then extends ToggleOption, and its constructor is unchanged. Every caller of showToggle and addToggle must pass a BoolOption. Any caller that passes something else now fails to compile, and I want that.

In the controller list, the result of RememberedPair.rememberPair with ARRANGE_START and START_FRACTION is typed RowPolicy. The surrounding layout is a column, so the local becomes ColumnMeasurePolicy. I should check that rememberPair's return type and whatever consumes measurePolicy further down agree with that.

The dialog with the optional onDismiss parameter has a real composition bug. Inside the shouldExecute branch it calls composer.skipCurrentGroup() where the defaults block should begin. The comment there says an omitted onDismiss becomes closeAction when defaults are recomputed. Skipping the group instead of opening the defaults group breaks that bookkeeping. The right call is composer.startDefaults(). I need to check that a matching endDefaults follows the default assignment and the skipToGroupEnd branch, so the group stays balanced on both the skipping and non-skipping paths.

For tests, the key one covers the PIN rule. Use a store where parentalPin is empty and parentalDelete is true, and expect no PIN prompt. Set a PIN with parentalDelete false, and expect no prompt. Set a PIN with parentalDelete true, and expect a prompt. Changing uiHaptics should never affect the outcome. A second test should open the dialog without passing onDismiss and dismiss it. That confirms closeAction runs, and that recomposing the dialog does not throw a group-mismatch error. Compiling the callers of the toggle helpers covers the type changes. A quick render of the controller list with a couple of gamepads and a ports string confirms the column layout still measures.